The activity that shows a single image from an article is written against short, unclear single-letter types and methods for its base activity, fragment, fragment manager, transaction and action bar. It cannot be read or maintained alongside the standard AndroidX API that the rest of the app is moving to. I want it to use the ordinary AppCompat and Fragment classes and their named methods. It should behave as it does now: it adds the image fragment with its source and dictionary arguments, shows an empty title with an up arrow, and goes back when up is pressed.

Today BaseImageArticleActivity extends a class called l. On first creation, when the saved bundle is null, it builds an ImageArticleFragment typed as q. If the intent extras carry EXTRA_IMAGE_SRC, it attaches a bundle holding ARG_IMAGE_SRC and ARG_DICT_ID through G1. It then gets a manager from N(), wraps it in new d_2(...) to get a transaction, adds the fragment into IdResources.image_fragment with b, and commits with d. A null manager leads to throw null. After that it fetches an action bar through i0(), calls y("") and p(true) on it, and overrides q0() to call g.a(). None of these names say what they do, and it is unclear what g refers to.

I'll map each one onto its AppCompat meaning. The base class becomes AppCompatActivity, q becomes Fragment, G1 becomes setArguments, and N() becomes getSupportFragmentManager(). Building the transaction directly with d_2 becomes beginTransaction(), with add and commit. The action bar calls become getSupportActionBar(), setTitle("") and setDisplayHomeAsUpEnabled(true). The q0 override becomes onSupportNavigateUp, which calls onBackPressed() and returns true. The sibling activities in this migration (about, news item, pronunciation practice, history) are being converted with the same mapping, except that about and news item turn g.a() into getOnBackPressedDispatcher().onBackPressed() rather than onBackPressed(), so the names will stay consistent across screens. I'll keep the existing structure as it is, including the null-manager throw null and the null check on the action bar, so the only thing that changes is the naming and not the flow.

The edge cases to preserve are these. When bundle is non-null, no second fragment is added. When extras are missing or the image source is absent, the fragment is added without arguments. A test should launch the activity with an image source and a dictionary id. It should then assert that the fragment sits in image_fragment with both arguments, that the title is empty with up enabled, and that pressing up finishes the screen. Other callers of the old names probably need a look too.